The generated-style event message classes, including TestEvent, reach the protobuf-lite runtime through short, unclear names such as X, W, E, Q0 and g_2.a. These do not match the runtime's public method names, so the classes are hard to read and review, and they probably do not build against the standard protobuf-lite library. Each message should use the runtime's documented reading, writing, size and merge-visitor names. Parsing, serialization and merging must behave exactly as they do today.

In TestEvent the MERGE_FROM_STREAM loop reads a tag, stops on 0, and reads testParam1 on tag 34, which is field 4 as a length-delimited string. It reads testParam2 on tag 40, which is field 5 as a varint. Anything else goes to skipField. getSerializedSize and writeTo emit testParam2 as field 5 only when it is nonzero. All of this goes through X, W, E and Q0, and the MERGE_FROM_VISITOR branch assigns g_2.a to an unused local. The name E is the trickiest. On CodedInputStream it reads an int64, but the static CodedOutputStream.E computes an int64 field size. The same letter means different things depending on the class.

My plan is to map each call to the standard runtime method that matches its wire type. X becomes readTag. W becomes readStringRequireUtf8, since the string fields are proto3 strings. The input-side E becomes readInt64, the output-side E becomes computeInt64Size, Q0 becomes writeInt64, and g_2.a becomes MergeFromVisitor.INSTANCE. I am keeping the unused visitor local and only renaming it, so the structure stays the same and behaviour does not move. I am not rewriting the parse loops or the tag literals. Header, PDPTagClickEvent, HighlightScreenErrorEvent and probably other message classes use the same calls, so they need the same renames in step. Any remaining short names elsewhere still need a look.

A test should round-trip TestEvent and check several things. getSerializedSize must equal the number of bytes writeTo produces, including for a negative testParam2, which takes the full varint width. A zero testParam2 and an empty testParam1 must emit nothing. A field repeated in the input must keep its last value, and an unknown field must be skipped without breaking the parse.